When a user taps a contact to invite it to the organization, the contact marked as invited can end up being the wrong one. If another contact is tapped, or the list changes, before the invite response comes back, the "invited" state lands on whatever row the position then points to. Only the tapped contact should be marked.

Right now the invite call captures nothing about the tapped contact. Inside the Action1 callback I look up the row with mContactData.get(mCurrentPosition), or mSearchAdapter.getData().get(mSearchPosition) for search results, and set its state to 0. Those are activity fields. If the user taps another row while the request is still in flight, the fields have moved, so the success marks a different contact. If the backing list is replaced or shrinks, the get can also throw. The existing comment even states that the index is read at response time.

The fix is to resolve the ContactItem once, when the request is built, choosing the source with isSearchItemClick, and hold it in a final local that the callback uses. I'd rather do this than copy the index into a local, because an index can still be stale if the data reloads, while the object reference can't. The adapter refresh calls and setConnectStatus stay where they are, and I'll update the comment to match. A test should fire two taps before the first response arrives and check that the first-tapped item is the one set to state 0.